The phrase book controller no longer lines up with the reworked profile and session interfaces. Profile locales now come through getPrimaryLocale and getLearnLocales. The chat server hands out its media request through getPlayer. The outgoing custom-event message now carries the product's main locale as its subtitle. Bring the controller in line with these APIs so it builds again and keeps the same behaviour: it still picks the user's language, clears phrase media on deactivation, and decides when to show the phrasebook.

Right now the controller calls ProfileInfo.getNativeLocale() to pick the user's language, with "en" as the fallback when there is no info or no record. It calls getSecondaryLocales() when deciding whether a partner's language is one the user is learning. It reads the pending media request through chatServer.getMediaRequest() and casts the result to MediaRequest. It also fills message.locale with the product's main locale. Those accessors are being renamed across the profile layer. The related view and resolver code probably now uses getProfile() and getLocales() as well. So each call needs to move to its new name: getPrimaryLocale(), getLearnLocales(), getPlayer(), and the subtitle field.

I'm keeping the logic exactly as it is, including the null-record fallback to "en". I also keep the sortByPriority pass that runs before the palLang comparison and the MediaType check for PHRASE_DICTION and PHRASE on deactivation. Two points need checking. First, that getPlayer() still returns an object that can be cast to MediaRequest. The detail controller uses the same cast, so it should change the same way. Second, that whoever reads the custom event now reads subtitle, not locale. A test should confirm two things. The phrasebook is shown when palLang appears among the learn locales. The primary locale decides the language, with "en" used when it is null.